The ringtones preference screen still resolves the saved contact list background color through the old `util.ColorTools` helper. The rest of the app has moved to a shared colors helper. This screen should use that same helper so the color handling is consistent, with white still the fallback when nothing is saved.

In `RingtonesFragment`, I read the stored `designContactListBackgroundColor` from the default shared preferences, with `Color.WHITE` as the default. I then pass that int to `ColorTools.resolve` to get the color the screen uses. I want this fragment to depend on `colors.ColorHelper` instead of `util.ColorTools`. I'm replacing the import and calling `ColorHelper.solidColor` with the same preference value. The preference key and the white default stay exactly as they are, so only the conversion step changes.

I still need to check that `solidColor` takes the same int argument and returns a value usable wherever `color` is consumed below. I also need to confirm what it does with alpha compared with `resolve`. If a saved color is partly transparent, the result could differ, and probably `solidColor` makes it opaque. A test should pin down that an unset preference still yields white and that a saved color produces the expected background.